The metadata details class does not compile because it declares the `cast` and `director` fields twice, once near the top and again beside `rating` and `genres`. Each field should be declared once, with documentation that stays accurate for both films and series.

Right now `MetadataDetails` declares `public String cast` and `public String director` right after `trailerKey`, under one comment about main cast and director names. It declares both again further down, after `rating`, each with its own comment. Java rejects a second field with the same name in one class, so nothing that depends on this class can build. Both copies have the same name and type, so dropping one changes no behaviour for code that reads or writes them. The only question is where they live and what they say.

I keep the earlier declarations, next to `voteAverage` and `trailerKey`, and drop the later pair. The more precise comments from the later pair move up with them. For `cast`, that comment says it holds the first cast names, comma separated, or null. For `director`, it says it holds the director, and for series the creators, because TMDB gives series no director, or null. That note matters because someone reading `director` on a series would otherwise expect a director and be surprised. The older comment above `cast` stays put. It is now stacked with the new one, which is worth tidying later.

The other pieces being renamed in the same effort (`pendingCount`, `optionId`) probably have similar build errors, but they are separate from this class. For a test, a clean compile is the main check. Beyond that, parsing a series reply should put the creators in `director`, and parsing a film reply should fill `cast` as a comma-separated list.